Several list fragments, including the employee master screen and the sub-contractor, branch and project screens, keep a `positionIndex` field next to `strBatchId`. Submit, approve, reject and delete taps write it, but replies are handled by removing the row that matches `strBatchId`. The position is written and never used. The class and field comments still say the Handler reads the position back, which misleads anyone trying to follow how a reply finds its row. Please remove this unused position state and correct the comments, so they say that only the record id is tracked. Screen behaviour must not change.

In this fragment, the row adapter's delete path writes `strBatchId` as soon as the icon is tapped. It sets `positionIndex` only inside the "Yes" branch, just before `showProgressDialog` and the request. The submit path writes both fields just before its request. The inline comment already says Handler case 3 removes the row by `strBatchId`, and the submit comment says case 2 reads `strBatchId` to remove the row and build the success message. `positionIndex` is probably a leftover from an older approach that removed rows by index. It is still written, but it carries no meaning. The header comment, the field comment and the delete-path comment all describe it as if it mattered.

I will delete the field and every assignment to it, and not try to make the Handler use it. Removing by id holds up better when the list has been rebuilt between the tap and the reply. An index taken at tap time can point at a different row once `onResume` refreshes the data. I will rewrite the header, the field doc and the delete-click comment so they mention only the record id. The delete comment keeps its note that cancelling the dialog still leaves `strBatchId` changed. The same dead field is in the sibling fragments for sub-contractors, branch management and projects, so I will clean those up the same way and fix their comments too. Before deleting the field, I will check that no Handler case or other method in these classes reads `positionIndex`. Any such read will fail to compile once the field is gone, which makes the removal easy to verify.

There should be no change in behaviour. For a test, I would do a submit and a delete on a row that is not first in the list. I would then check that the row with the matching id disappears, that the success message shows its reference number, and that the other rows are untouched.